The old-phone execute screen still wires its message dispatcher through a different hook name, return type and setter than the other bind-service screens, which now share one dispatcher type. The screen should create and configure its dispatcher the same way as the others so the shared bind logic reaches it and it keeps compiling against the common base.

Today OldPhoneExecuteActivity overrides createMessageDispatcher, returning a DispatcherBase, and in setupDispatcher it hands executeOperation over with setOperation before setting the MemoryLowListener callback and the view. The sibling screens (quick trans, grid select, new-phone execute) instead override getClientManager returning MessageDispatcher and call setService, setCallback and setView. BindServiceBaseActivity now declares clientManager as a MessageDispatcher, so this screen's odd override probably no longer matches any base hook and its dispatcher would never be created or wired.

I'll rename the override to getClientManager with a MessageDispatcher return type. It still builds a new ModuleMessageDispatcher on each call and stores it in clientManager. I'll also switch setOperation to setService, keep setCallback and setView, and swap the DispatcherBase import for MessageDispatcher. OldPhoneExeBaseActivity probably needs a look to confirm it inherits the base hook. A test should check that after binding, the dispatcher receives executeOperation as its service, the listener as its callback and the activity as its view, and that a null clientManager is skipped.